Tracks downloaded for offline listening do not play. When a download request exists for a track, the player builds its media source from it, but playback of that cached track fails. Downloaded tracks need to play from the cache, even when the book site cannot be reached.

Right now, when AudioApi finds a DownloadRequest for the uri through the app's download tracker, it hands it to DownloadHelper.createMediaSource along with mediaDataSourceFactory. On ExoPlayer 2.14 that helper builds progressive sources without extractors. An audio file served from the download cache therefore can't be parsed, and playback fails. It only fails for downloaded items, because the switch on the content type that handles DASH and the others for streamed uris is a separate path.

My fix is to turn the request into a MediaItem with downloadRequest.toMediaItem() and build the source through a DefaultMediaSourceFactory wrapping the same mediaDataSourceFactory. That factory comes with default extractors, and it still picks DASH/HLS/SS from the item's MIME type, so adaptive downloads should keep working too. I'll leave a short comment explaining why the helper isn't used. The test should download a track, stop the site, play that track, and check that it plays from cache. The test host needs a way to stop the site temporarily, a simulated online network so the download manager runs, and a reset of DownloadService's static manager helpers between starts.